When the native camera screen is recreated while the user is still in the camera app (after a rotation, say, or when the system reclaims it), the workflow starts over: it may launch the camera again and forget the photo or video it was waiting for. It should carry on with the capture already under way, so the result that comes back is shown and can be submitted. If the user was still choosing between storage and camera, that choice should simply be offered again.

Right now `onCreate` of `NativeCameraWorkflowFragment` always calls `startCameraEvent()`, even when `savedInstanceState` is present. On recreation this runs the whole flow again: it opens the storage dialog or a new capture, while the launchers registered as properties are about to deliver the result of the first capture. The state that result depends on, meaning `isImage`, `isFrontCamera` and `mediaPath`, is only held in fields, so it is lost. I'll save those in `onSaveInstanceState`. On restore I'll skip `startCameraEvent()`, put the fields back, and reload `imageBitmap` from `mediaPath`. When `mediaPath` is null, `decodeFile` should probably just give null. The one case that should still restart is a storage-choice dialog that was open, because that dialog does not survive recreation. I'll use `storageSelectionDialog != null` as the marker. For that to be accurate, both buttons have to null the field after `dismiss()`, since dismissing does not clear it.

The activity has to change too. When recreated it should keep the fragment the system restored rather than replacing it with a new one, and it should restore `mediaFileUri` from its own bundle when the ViewModel has lost it. `isPreviewSkip` should come from the camera object there as well, as the fragment does. A test should recreate the activity after capture starts, check that no second capture is launched, deliver the result, and confirm that using the image gives a non-empty file.